The check-task statistics service still looks up a group through the system-management module's own group mapper and DTO, just to read the group's nodeLeft/nodeRight range for filtering. The other check and alert services are moving off that dependency, and this one should too. Group-based statistics must keep working the same way: a positive groupId narrows the counts to that group's subtree, and a zero or missing groupId or an unknown group adds no range.

Today both statistics methods parse groupId by prefixing "0" to the map value. One parses it into a long, the other into a Long. When the id is positive, each calls GroupMapper.getById(ocId, groupId) from the sys package and gets back a GroupDto. If that is non-null, the group's nodeLeft and nodeRight go into the map as the range filter. The only thing used from the sys layer is that single lookup and the two node bounds. So the coupling is probably incidental, and the shared common layer can provide the same lookup. I plan to inject CommonMapper in place of GroupMapper and call getGroupById(ocId, groupId), which returns a GroupVo. I keep the field name groupMapper so the call sites barely change and the wiring matches CheckRecordServiceImpl, AlertServiceImpl and CheckTaskServiceImpl, which get the same swap. Keeping GroupMapper here, while the sibling services drop it, would leave this module still depending on sys for no real reason.

The behaviour has to stay exactly as it is. The groupId > 0 guard, the null check and the way groupId stays in the map next to the range all remain as they are. I still need to check that GroupVo exposes getNodeLeft and getNodeRight with the same types, and that getGroupById scopes by ocId the way getById did. A test should pin down four cases: a known group fills nodeLeft/nodeRight from the stored bounds, a groupId of 0 or a missing one skips the lookup, an unknown id adds no range, and both methods agree.